Pickers and wizard steps choose the explorer selection mode by passing bare numbers like 0 or 2 to setSelectionMode. A Czech comment has to explain that 0 means a single folder. Callers should state single or multiple selection by name, so intent reads directly and typos are less likely.

Today FolderPicker's constructor calls setSelectionMode(0), and the only hint of meaning is the Czech comment "0 = vyber jedine slozky". AplikacePicker does the same with 0. VyberUtvaruStep passes 2 for multiple units and needs a longer comment to say why. These literals depend on whatever numbering the selection-mode implementation uses, and nothing stops a caller from passing a value it does not accept. I want to use the named constants ExplorerVisual.SINGLE_SELECTION and MULTIPLE_SELECTION, importing ExplorerVisual where needed. An enum would need the setSelectionMode signature to change everywhere, so I am not doing that.

The constants must keep the exact values the callers rely on: single must equal 0 and multiple must equal 2. Otherwise picker behaviour changes silently. I should still check whether the numeric comments in these files are worth keeping. The other setSelectionMode call sites probably need the same treatment. A test should confirm that FolderPicker still allows only one folder to be selected.